The folder adapter's diffing code is hard to read. The incoming folder is held in a local called `contents` and a parameter called `the`, and there is a redundant cast on `folders.get(div)`. Clean this up so the names say what each value is, without changing how the folder list gets updated or which notifications fire.

Right now the diffing loop takes the old entry from `folders.get(div)` through an explicit `(MediaFolder)` cast. The cast is probably redundant, since `folders` appears to be typed to hold `MediaFolder`, but that needs a quick check. It then stores the incoming entry in a local named `contents` and passes it to `updateFolder`, where the same value becomes the parameter `the`. `updateFolder` returns false if the old folder is non-null and equal to the new one. Otherwise it sets or appends at `div` and returns true. Nothing here is wrong in behaviour. The names just make the comparison and the set/add hard to follow. I'll drop the cast and call the value `newFolder` in both places, so it reads as the partner of `folder`.

I'm keeping the logic exactly as it is, including the path where `newFolder` is null once `list.size()` is no more than `div`. In that case it still gets written or appended as null. Fixing that would be a real behaviour change, not a rename. The companion cleanup in `ThumbnailAdapter`, dropping the `(Object)` cast in `ButterKnife.bind`, is the same kind of tidy-up. Existing tests for this class, if there are any, should pass unchanged. If I add one, it should pin down that equal folders trigger no notification and that changed or appended entries call `notifyItemChanged`, or the other notify branch when `div` is at or past `count`.